ScpGet misbehaves when several remote files are downloaded in one action. The prepared statement that records files is closed inside the per-file loop. Each recorded file also points at the bare file name instead of its place in the local directory. Every downloaded file should be recorded correctly with its real local location.

Inside the loop over downloaded files, ScpGetActionCodeI calls insertFileInTableFile with `new File(downloadeFileName)`. That path resolves against the process working directory, not scpLocalDir. So the File it builds probably does not point at the downloaded file, and anything derived from it is wrong. I build it as `new File(scpLocalDir, downloadeFileName)`, matching the scpLocalDir and name already passed as separate arguments.

The second problem is that `jpstrs.end()` runs at the bottom of each iteration, before `i++`. After the first file the statement is ended, yet later iterations still use it. I move the close to after the loop so it runs once for the whole batch, keeping the null check and the warning on SQLException. A test should fetch two or more files in one ScpGet and confirm that each gets a table entry pointing at the file under the local directory. The embedded-server SSH test suite looks like a suitable place for it.